The request class the order button sends is called ResultRequest. That name says nothing about what the request does, which is reserve a game. Its users are hard to read as a result. It should get a name that says what it does. The warm-up and order flow must behave exactly as before.

OrderRequestTask.produce() reads the button's appInfo. It builds a ResultRequest and picks the request type from warmupState: 2 when the state is 1, and 1 otherwise. OrderResponseHandler.handleValue() then casts the result back to ResultRequest. "Result" is a poor name because the command is really a game reservation. I am renaming the class to ReserveGameRequest instead of wrapping or subclassing it. That keeps one type, and the cast in the handler stays valid. The type logic, the dismissal of the progress dialog, and the 90301 message handling in the class all stay the same.

The class file moves along with the rename. Both the import and the constructor in OrderRequestTask change, as do the import, the cast and its comment in OrderResponseHandler. No other files change. Any remaining references to ResultRequest still need a look, for example in reflection or in string-based lookups. A test should check that produce() returns a ReserveGameRequest, and that the handler accepts it without a ClassCastException.